The screenshot dialog's method for supplying the bitmap source is called setConfirmDialog. That name says nothing about what it does and suggests it sets up a confirmation dialog. It should be named for what it does, setting the screenshot provider, so callers read clearly and nobody misuses it.

In ScreenShotDialog, setConfirmDialog takes a ScreenShotProvider and only assigns it to the provider field. It has nothing to do with confirmation. The name is probably left over from an earlier dialog. In PlayerActivity3, the "screen_shot" command handler builds the dialog and calls setConfirmDialog with an anonymous ScreenShotProvider. That provider's provideBitmap captures views by position, for example position 0 captures the comment fragment container. Anyone reading the call site would expect a confirm callback, not a bitmap source.

I rename the method to setScreenShotProvider. The new name matches the interface type and the field it assigns. I am not adding a new method and deprecating the old one, because this is an internal dialog. Renaming in place keeps a single entry point. The behaviour does not change: the same provider object is stored in the same way. Other callers of setConfirmDialog probably exist elsewhere in the project and still need to be searched for and updated. Otherwise the build will fail. Beyond compiling, a test only needs to confirm that the screenshot command still shows the captured views.